The organisation staff address book needs the same alphabetically grouped list as the unit staff address book. That list shows a letter header on the first row of each group, and each row shows name, phone and role. Today the list adapter only accepts unit staff records, which carry the role as a number. Organisation records carry the role as text: "1" means legal representative, "2" ordinary staff and "3" administrator. Both screens should show roles and grouping the same way, without a second copy of the list code.

SortAdapter is typed to List<MyUnitListSortModel>. It reads real name, mobile and sortLetters from that class. It switches on the int getIsowner(): 1 shows 法人, 3 shows 管理员, and anything else shows 普通员工. Organisation members have the same name, mobile, id, userRefId and sortLetters fields, but isowner is a String. I can't hand those records to this adapter, and copying the adapter means keeping two views of the same row in sync.

I'll move the shared fields into an abstract SortPersonModel. Each subclass exposes its role as a string code through ownerCode(). MyUnitListSortModel extends it and returns String.valueOf(isowner), and OrgListSortModel returns its string field. The adapter then takes List<? extends SortPersonModel>. It compares ownerCode() against "1" and "3" with "1".equals(...), so a null code from an organisation record falls to 普通员工 instead of throwing. I'm not adding a generic type parameter to the adapter, because the adapter only reads rows and the wildcard is enough. An int-based abstraction would mean parsing strings that might be empty, while going from int to string is lossless.

The organisation screen gets a thin SortorgAdapter subclass that takes List<OrgListSortModel>. Any callers that construct SortAdapter with unit lists should still compile, but the section-indexer code and any sorting comparators that reference MyUnitListSortModel still need a look. Because the fields moved into the base class, JSON deserialisation of both models should be checked to confirm the inherited setters still populate. A test should pin down that a unit record with int 3 and an org record with "3" both show 管理员. It should also check that an org record with a null role shows 普通员工.